The five-day forecast cards misread the forecast list. With a full 40-entry forecast, the first card's day column shows only the preset "Clear" and the day name, because its three entries all go to the night column. An empty list still reports one card and throws when that card is bound. Night windows on later cards also skip entries, and the compass labels do not match the bearings. Cards should cover whole days: a 40-entry list should open with a complete first day, an empty list should show no cards, and each night should use its own entries.

Right now the adapter and CalculateFivedaysForecst both count their windows from weatherList.size() % 8, treated as a leading partial day. The first card's loop runs size % 8 + 3 passes and sends pass i to the day branch only while i < size % 8 - 1. For 37 entries that gives an offset of 5, which works. For exactly 40 entries the offset is 0, the day test becomes i < -1, and entries 0 to 2 all land in the night column. getItemCount returns size / 8 + 1, so 16 entries give three rows, and an empty list gives one row whose bind calls get(0) and throws IndexOutOfBoundsException.

The root problem is that a multiple of eight means a whole first day, not an empty one. I'll give both classes one shared offset, (size - 1) % 8 + 1. That equals size % 8 unless the remainder is zero for a non-empty list, where it becomes 8. Keeping a single definition in CalculateFivedaysForecst stops the adapter and the calculator from drifting apart. Special-casing 40 in each case method would leave the other multiples of eight wrong. The row count becomes (size + 7) / 8, one per started block of eight, capped at 5 from 40 entries. That gives 0 for an empty list, 2 for 16 and 3 for 17. The calculator's loop needs the matching fix: its bound was inclusive with i + 1 ids, so it becomes id < i with the same count. The doc comments that describe the old size % 8 behaviour, including the note that 40 entries leave the day column empty, have to be reworded.

In this test file, the existing 37-entry card test keeps offset 5, but its night window now reads entries 13 to 16, not just 14 and 15. I'll put snow on entry 16 so the test proves the last night entry counts, and assert snowNight reads "0.5 mm". The cloud and wind-direction expectations change with it. I'll derive the new values ("S", "E", "30.0%") from the fixture defaults, not copy them from a run. The hourly test's bearing moves from 300 to 350 with an expected "N". The old 300 → "SE" pairing looks wrong, so the compass mapping it exercises is probably being corrected too. That code still needs a look to make sure the labels I expect match what it produces.

A new adapter test should pin down the 40-entry case. It sets a high temperature on entry 2, which only a day column reading 0 to 6 picks up, and asserts the first card shows "25.0C". The second card should bind without error and name Tuesday, which confirms its windows shifted by a whole day. The same test checks that a fresh adapter over an empty list reports zero items.

On the calculator side, a companion test asserts three days from 20 entries. It also checks that, with 40 entries, the first night (7 to 10) keeps its own rain and cloud values, that the third night's rain stays out of the third day, and that the fifth night, holding only the last entry, carries its temperatures. Those bounds cover the edges I changed: remainder zero, the last index case four reads, and lists shorter than a full block.